The Robolectric tests each carry their own copy of an "idle the main looper, check, sleep, retry" loop, and the copies have drifted: they use different iteration counts, sleep intervals and idling styles, and some give up quickly. Async loads make these tests flaky. I want one consistent, shared way to wait for a condition, so every test waits the same reliable way.

In this chat fragment test, two places spin a loop up to 100 times. Each pass idles the main looper, checks a condition and sleeps 20 ms. The first waits for the RecyclerView adapter to reach one item after sending "hello". The second waits for chatTextLeftColor to become 0xFF00FF00 after the colour picker's custom value is set. Across the suite the same idea is copied with different bounds: 200×10 ms, 50×100 ms, 300 repeats with idleFor, and one deadline-based version. A test that is slow on a loaded machine can fall out of a loop silently and then fail on the assert.

I'll have every test use one waitFor in the nian.so package, and this file will import it. Then the two loops become one-line calls on the same conditions. The assertEquals that follows stays in place, so a timeout still fails with a clear message. Tests that need the clock to advance can pass a Duration overload to the shared helper, and a waitSteady helper covers lists whose item count keeps changing. Those needs live in other test files. Here I only need the plain form, and I should check that it still idles the main looper on every pass.